The test for creating a task from the "+" button does not really test that path. It opens the create screen directly with a hand-made "isDay" extra, then checks the server query and the local store. It never touches the main processing list. So a broken "+" button, a wrong tab index passed to the create screen, or a new task that never shows up under its day tab would all go unnoticed. The test should drive the flow as a user does: press "+" on the main list, create the task, switch to the day-after-tomorrow tab, and see the task listed there.

Right now `createFromThePlusWithEndDateAndPriorityListsUnderItsDayTab` calls `openCreate` with an Intent that carries `isDay` set to 0. `openCreate` copies those extras into the launch intent for `TaskCreateActivity`. After saving, the test checks that `HttpUtil.getNoFinishTeam(context, 0, 0, 2)` contains the task and that the window for index 0 does not. It also checks that a local copy exists. Nothing here proves that the "+" on `TaskReceivedProcessingActivity` starts the create screen with the right extras, or that the new row shows up in the list the user looks at. The test name promises "from the plus" and "lists under its day tab", and neither is exercised.

I want to start `TaskReceivedProcessingActivity` with Robolectric and click `task_processing_add`. Then I take the intent it fires from `getNextStartedActivity`. I check that the intent targets `TaskCreateActivity` and carries `isDay` 0, and I build the create screen from that exact intent. The other tests all passed null, so `openCreate` loses its extras parameter and simply opens a bare create screen.

One catch is that the main activity keeps its tab state in static fields, `isDay` and `iswors`. Earlier tests in the same JVM could leave them at other values. Before I start the activity, I reset them by reflection to a freshly started app's state. That is `isDay` 0 and `iswors` as seven 3s, which I believe is the initial value, though I should confirm it against the field's initializer. I use reflection because I would rather not widen the fields' visibility just for a test. I also drain any started activities left on the application shadow first, so the intent I read really comes from this click. I read it from the main activity's shadow, not the application's, but a drained queue keeps that unambiguous.

After the save, I keep the server-side assertions on EndTime, Priority and ExecutorId, and I relabel the message to say this is the server window. I drop the negative check on window 0 and the `localTask` check. The user-visible proof replaces them: I click `processing_time4`, which I take to be the day-after-tomorrow tab, and wait until the list shows the body. I need to check the tab's id against the layout.

To read the list, I add a small `rows` helper. It walks the visible children of `task_processing_list` and collects the text of `item_new_processing_task_avatar_body` where that view exists. Rows without that view, such as headers or other item types, are skipped. If the list is not shown, it returns nothing, so a hidden list cannot pass by accident. Reload is asynchronous, so I poll with `waitUntil` instead of asserting once. I keep the `main` reference alive across the create flow, so the list I read belongs to the activity that launched the create.

The test should now pin down four things. The plus button launches `TaskCreateActivity` with `isDay` 0. An empty body is still refused. The saved task has the chosen end date, priority and executor on the server. And switching to the day-after-tomorrow tab on the original main screen lists "买牛奶". The other create tests only change to the no-argument `openCreate`.